On the workstation operator panel, the stop button and the end button show the same fixed captions whatever state the operator's job is in. When the job is stopped, the stop button still says "stop reason" when it should offer to start again. During setup, the end button still says "end job" when it should say "end setup". Operators need these captions to match the current state. Login failures are also swallowed silently, which makes problems hard to diagnose.

Right now the localization routine sets stopReasonButton to the translated "stop_reason" and endJobButton to "end-job" on every call. The operator's job state is never consulted. So the buttons only carry the right meaning in the normal running case. The login handler has a catch that does nothing, so any exception during onEmployeeLogin disappears.

I'll look up the job order for the logged-in personal through JobOrderRegistry.getByOperationId(personal.getJobOrderOperationId()) and read its production state. If the job is STOPPED, the stop button gets the "start" key. For the end button I need to know whether the job is in setup. A stop during setup should still count as setup, so when the state is STOPPED I check getProductionPreviousState() and not the current state. SETUP and SETUP_OVERTIME both count as setup and switch the button to "end-setup". The refresh routine already sets all the captions, so that is where this belongs. The captions will only be correct when that routine runs after a state change, and I still need to check that it does. If personal is null or no job order is found, both states are null and the captions fall back to the old keys. I also need to confirm that "start" and "end-setup" exist in the translation bundles.

In the login catch I'll log the error through logger with the full exception. A test should cover the five cases: no job, running, stopped from running, stopped from setup, and setup overtime. For each it should check the caption keys on both buttons.